The generated message classes use meaningless local names like i and i2 in getSerializedSize and in the builders' buildPartial. A reader cannot easily tell which value is the cached size, which is the builder's presence bits, and which is the bit field being built for the message. The ask is to give these locals descriptive names everywhere, with no change in behavior, so the size and presence logic reads clearly.

In CreatorToNativeCheckFileExistMessage, getSerializedSize reads memoizedSerializedSize into i and returns it when it is not -1. In buildPartial, i holds the builder's bitField0 and i2 holds the presence bits for the new message: 1 if bit 0 is set, otherwise 0. The file value is copied whether or not that bit is set, and i2 is then passed to internalSetBitField. Nothing in these names tells the reader which bit field is the source and which is the target. That distinction is exactly what the comments above them explain.

My plan is to rename i to memoizedSize in the cache check, and to rename i and i2 in buildPartial to fromBitField0 and toBitField0. A comment would be the lighter option, but it helps less than a good name, because the same pattern repeats across many message classes. Those classes should all use one naming scheme: memoizedSize, size where a running total exists, fromBitField0 and toBitField0. The renames are purely local, so the conditions, the unconditional file copy and the -1 sentinel must stay exactly as they are. Existing serialization and round-trip tests should still pass. Any test worth adding would check that an unset file builds as "" with its bit clear and is not counted in the serialized size.